An EntityView hosting an HTML article crashes, or fails to lay out, when it is measured. The content controller gives its already-added child views plain ViewGroup.LayoutParams, which FrameLayout cannot measure. EntityView should measure and display such children correctly, without each controller having to supply FrameLayout-specific params.

EntityView is a plain FrameLayout subclass with only constructors. FrameLayout's measure pass expects every child to carry FrameLayout.LayoutParams, which are margin-aware. HtmlArticleContentViewController.setMaxDimensions replaces the params of views already added to the EntityView with bare ViewGroup.LayoutParams. addView's usual check-and-generate step never runs on that path, so measurement hits params of the wrong type.

I could change setMaxDimensions to build FrameLayout.LayoutParams. That would tie the controller to its parent's type, and other controllers may do the same thing. Instead I'll fix it in EntityView.onMeasure, before calling super. For each child whose params fail checkLayoutParams, I swap in generateLayoutParams(existing), which keeps the width and height the controller set. Children that already pass are left alone, so there is no extra requestLayout churn. A test should attach a child, assign it plain ViewGroup.LayoutParams, measure the view, and check that nothing throws and the requested dimensions still hold.